The BBS config parser puts its values into PageList through setters whose names don't match the data. The column list goes through setItems, and the default post type id goes through setIndex. Anyone reading or using the config has to guess which field is which. The accessors should be named after the JSON keys they hold, so the config is readable and usable.

Right now BbsConfigParser parses the JSON and pulls out the "clumns" array. It hands that array to BbsColumnParser.parseList and passes the result to PageList.setItems. It then parses "defaultPostTypeId" as an integer and passes it to setIndex. Inside PageList the list lives in a field called items and has two getters, a() and getDeviceId(). Neither name says what comes back. The misleading names are the whole problem; the parsing logic itself is fine. The same kind of mismatch runs through the other parsers, so I'm renaming those to match their keys as well.

I'll rename the PageList field and its accessors to columns, getColumns, setColumns and setDefaultPostTypeId, and point the parser at them. I'm not adding aliases next to the old names, because keeping a() and getDeviceId() would keep the confusion alive. Any callers of the old getters probably need updating, and I still need to check for them. The odd key "clumns" stays as it is, since it has to match the payload. A test should parse a sample config and assert that getColumns returns the parsed columns.